The launcher's test phone cannot deliver a GCM push that carries data fields beyond the collapse key, the target view and the custom text. The REQUEST_LOCATION push, for example, needs request_location, frequency and duration, so a test has to build the RECEIVE broadcast by hand. Scripted runs cannot send such pushes at all. The simulated phone also cannot stand up a tag that advertises itself as reported stolen.

The wanted outcome has three parts. A push step in a run's script should be able to carry extra KEY=VALUE fields, which arrive as strings the way GCM delivers them. The same ability should exist for tests calling the phone directly. The data file should be able to mark an in-range tag as "stolen".

Today `Phone.push` builds the RECEIVE intent with the app's package as category and target. It puts only three things into it: "collapse_key", plus "target_view" and "custom_text" when they are non-null. The "push:" step splits its argument on the first two commas, so the text keeps any commas it contains. LiveTrackingTest duplicates the whole intent construction just to add request_location, frequency and duration. That duplication exists only because push has no way to pass extra fields.

I'll give `push` a trailing varargs of "KEY=VALUE" strings. Each one is split at its first '=' and put as a String extra. Strings are right because GCM hands every data field to the app as a string, and the old test already used Integer.toString for the numbers. Varargs keeps the current four-argument callers compiling unchanged. LiveTrackingTest can then call `Phone.push(app, "REQUEST_LOCATION", null, null, ...)`, so it no longer needs its own Intent import.

The script syntax is the tricky part, because TEXT is free text and may contain commas. I'll still split the argument into at most three parts. Then I'll split the third part on a comma only when it is followed by a run of word characters and an '=', using a lookahead. Everything before the first such comma is the text, and the remaining pieces are the fields. This keeps existing scripts with commas in their text working. There is one remaining ambiguity: text that itself contains something like ",word=" gets cut there. That is acceptable, but the class doc should record it. An empty text with fields, as in "KIND,,,k=v", needs care. In that case the third part is ",k=v" and the split's first element is empty, so the text becomes null as intended. A field with nothing after its '=' becomes an empty string. Keys are restricted to \w+, so keys containing dashes won't be recognised in scripts. The direct API has no such restriction.

For stolen tags, the data-file loop already handles "trip_log". I'll add a check for "stolen" being true that calls `tag.reportedStolen()` before `powerOn()`, so the tag advertises the flag from the start. I still need to confirm that BleTag has `reportedStolen` with those semantics. The class Javadoc should describe both the new "stolen" marker and the extended push syntax.

Tests should cover several points. LiveTrackingTest must behave exactly as before through the new call. A scripted "push:KIND,SCREEN,TEXT,key=value" must deliver custom_text "TEXT" and the extra "key". Text with plain commas must stay whole. The empty-text-with-fields case must work. A tag marked "stolen" in the data file must be seen by the app as reported stolen.